Several listener and callback methods in the contact list fragment, and in related dialer and contact classes, use placeholder parameter names such as arg0, arg1 and arg2, or unclear local names like j, k and l. Readers can't tell what each value means. These should get descriptive names that match the Android interfaces, with no change in behavior.

In ContactLeftFragment, beforeTextChanged takes (CharSequence s, int arg1, int arg2, int arg3). onItemClick takes (AdapterView<?> arg0, View arg1, int position, long id). The TextWatcher and OnItemClickListener contracts define these values as start, count and after, and as parent and view. Naming them that way lets a reader see, without checking the docs, which argument is which. It also keeps position and id as they are. The renames touch only the parameter lists. I still need to confirm that the method bodies never refer to the old names, otherwise the code would not compile.

I'm only renaming, not reworking the logic. The goal is readability with identical behavior. The same pass covers the dialer's length and selection locals, the talkback id and number byte arrays, dialHandset's position argument, and the onClick and onTouch parameters in the contact detail classes. Every reference has to be renamed consistently. No new test is needed. A successful build and the existing behavior staying unchanged are enough.